In the file browser tab, tapping an entry once the list is narrowed by the search box can act on the wrong file or folder, because the tap is matched against the full list rather than the filtered rows on screen. The tab should always open or enter exactly the row the user tapped, filter or not. The fragment also uses nonstandard names for view creation, string, resource and activity lookups. It should use the platform Fragment calls so that the view is built and the current-directory label and folder icons appear reliably, matching the other audio tabs.

The fragment keeps its own fileItems list and builds it from either the synthetic root folders (showRootFolders adds the SD card path and, if present, the external path) or the result of listFiles in populateList. Directories get the ic_folder_2 icon, and files get ic_pin_file only when AudioExtensions.isSupported accepts the name. The click listener then resolves the tapped row with fileItems.get(position). The adapter behind the list is meant to filter by the search text: it keeps only entries whose last path segment contains the filter, ignoring case, and its positions count only those shown rows. Once a filter is typed, position in the ListView and index in fileItems no longer match, so tapping the second visible row opens whatever happens to be second in the unfiltered list. If the filtered list is shorter, a high index still lands on a real but unrelated entry.

The fix for the click is to ask the AdapterView what it is showing: parent.getItemAtPosition(position), cast to FileItem, and take its path. I prefer this to keeping a second filtered list in the fragment or recomputing the filter in the listener. The adapter already owns the shown list, and any drift between two copies of the filter logic would bring the bug back. The early return for the "/" root entry stays as it is and now checks the row actually tapped.

The rest is moving to the standard Fragment API. createView becomes onCreateView, which is the method the framework actually calls. I still need to check whether the base class forwarded to createView, but onCreateView is the safe place either way, and the finishIfActivityMissing guard remains at its top. getLocalizedString becomes getString for the R.string.current_dir prefix in all three places the label is set: the initial build, navigateTo, and showRootFolders. getAppResources becomes getResources for the two folder icons and the audio file icon. getHostActivity becomes getActivity when launching RingtoneEditActivity with request code 1, and awaitingEditResult is still set afterwards. SdCardAudioFragment is getting the same treatment (adapter.getCursor, getActivity, getString, startActivity), so the tabs end up consistent. The wrapper methods in the base class may become unused afterwards, which is worth checking.

For edge cases, an empty filter shows everything, so positions coincide and behaviour there is unchanged. navigateTo still passes listFiles into populateList, and the comment there says a null result gives an empty list. getActivity can return null when the fragment is detached. The edit launch sits inside a try/catch that prints the exception, so a null there is caught rather than crashing. getResources().getDrawable is deprecated but behaves the same as before.

A test should load a folder, type a filter that hides some earlier entries, and tap a visible row. It should assert that the directory entered, or the file handed on, is that row's path and not the unfiltered entry at the same index. It should also confirm that tapping the "/" row does nothing, and that after the view is created the label reads the current_dir string followed by "/".